The org/staff mix loader, like several other classes in the project, builds its reactive stream on a custom wrapper type called Observable2. The codebase should instead use the standard RxJava Observable directly, so that reactive code is consistent across modules and works with the usual operators and types without the extra wrapper. Loading behaviour must stay the same.

Right now OrgStaffMixQueryImpl's buildObservable returns an Observable2<ContactOrgMixModel>, made with Observable2.create. The lambda hands the emitter to emitQuery together with the start and end indexes, the query params, the search condition and the binder-thread flag. The header comment also names Observable2. Other classes are moving to io.reactivex.Observable in the same sweep: ScreenShareFloatManager's just(0), UploadService, where fromList becomes fromIterable, and VirtualBgDataRepo. This file should follow the same pattern. Writing a local adapter would only keep the wrapper alive, so I'll import io.reactivex.Observable, swap the return type and the create call, and fix the comment.

The part I'm unsure about is emitQuery. It still takes an Emitter, not an ObservableEmitter. Whether the lambda passed to Observable.create hands over something that fits that parameter needs checking when I compile. Callers of buildObservable that subscribe or schedule on it also need a look so they don't rely on anything specific to Observable2. A test should load one page in both org-first and staff-first order and confirm the merged ContactOrgMixModel is unchanged.